The type for one drawable path of a preset shape is called `Path2`. The name says nothing about what the type is, and it reads like a version suffix. Every shape geometry preset should refer to paths under a clear, descriptive name, so that the geometry code is easier to read and maintain.

ArcEllipseShape overrides `getPaths()` from ShapeGeometry. It builds a `List<Path2>` holding one `Path2`: a MoveTo at the 180-degree point, then ArcTo segments. The problem is only the name. `Path2` is what every preset and the base class use for a path, and the "2" carries no meaning. I am renaming the type to `GeometryPath` everywhere rather than adding an alias or a subclass. Keeping both names would leave two spellings of one concept, and the whole purpose is to have a single clear one. The rename is mechanical: the import, the return type, the list's element type, and the local variable. Nothing in the drawing logic changes.

Other files have to move in the same step. ShapeGeometry's `getPaths()` returns `List<? extends Path2>` and its `getPathList()` must change too, and so must every preset such as ChordShape, SnipCorner and FlipShape. Presets that call `addSegment` rather than `add` need their call sites checked. The check that matters is that the project compiles and that rendering output for these shapes stays identical.